The composable lambdas declare their parameter as UiComposer and then cast it to UiComposerImpl before every call to isSkipping, skipToGroupEnd, compoundKeyHash or currentLocals. We want them to take the standard Composer type and call it directly, so they line up with the rest of the Compose code and no longer depend on the custom interface/implementation split.

Right now FourSectionContentLambda implements (UiComposer, Int) -> Unit. Its invoke checks (changed and 0xb) == 2 together with isSkipping to decide whether to call skipToGroupEnd. Otherwise it builds the row and reads compoundKeyHash and currentLocals, and each of these goes through a cast to UiComposerImpl. The split between UiComposer and UiComposerImpl forces that downcast at every use. The other lambdas I'm touching (ReviewItemContent, ButtonContentLambda, ColoredContainerLambda, ComposableIconLambda, LazyItemContentLambda3) follow the same pattern, so the change has to go across all of them together, or the function types will stop matching at the call sites.

The plan is to swap the type name throughout: the supertype, the invoke parameter, and every cast target all become Composer. The cast to Composer is now redundant, but keeping it keeps the edit mechanical and low-risk. The skip-mask logic and the 54 passed to rowMeasurePolicy stay exactly as they are. I still need to check that Composer actually exposes compoundKeyHash and currentLocals, and that ModifierMaterializer and RowPolicies accept a Composer. A test should confirm that skipping still happens only when the masked flags equal 2.